Across EdgeRouter, every method that takes the per-edge/per-node information map names that parameter `ds`. The name says nothing about what it holds, and it sits next to equally terse locals such as `sgd`, `se`, `d1` and `d2`, which makes the routing code harder to read and review. I'd like the parameter to have a descriptive name that says it is the edge info map, used the same way in every method of the class. This is a readability cleanup only. Routing behaviour, method signatures as callers see them, and results must not change.

EdgeRouter passes an EdgeInfoMap through most of its public and package-level entry points: computeSegments, renderSegments, adjustPositions, resolveStartSide, resolveEndSide, collectDefaults, and the private emitRuns. In every one of them the parameter is called `ds`. Inside the bodies it is used in three ways. It is looked up with infoOf for an Edge, giving a PortContext, or for a Node, giving NodeData. It is handed to the many helper objects built in renderSegments (PortSink, CellSink, ExtentMapper, WidthMapper, GapMapper, EdgeLengthMapper, RankMapper, ExtentMinMapper, NodeMapper, SegmentSorter) and to Segmenter.setEdgeInfos. And it is passed on to styles.isReversed and to resolveStartSide and resolveEndSide. The name `ds` hints at none of this. Segmenter's own setter already calls the thing "edge infos", so the class is inconsistent with the API it feeds.

The fix is to rename the parameter to `edgeInfos` everywhere in this class. That matches the setEdgeInfos naming and the EdgeInfoMap type. Java parameter names are not part of method signatures, so callers elsewhere need no change. I'll still grep for other uses of `ds` in this file to make sure nothing depends on it. I'm leaving `sgd`, `se`, `d1` and the other locals alone for now. Renaming those widens the change and mixes concerns, and the parameter is the one that threads through every method, so fixing it gives the biggest readability gain for the least risk.

The main risk in a mechanical rename is missing a use, or catching a different identifier that happens to be `ds`. In renderSegments the parameter is used in a dense block of constructor calls, in setEdgeInfos, in the SegmentSorter construction, in the infoOf(n) lookup inside the node loop, in the resolve calls and in emitRuns. A leftover `ds` there would fail to compile rather than quietly bind to something else, unless a field named `ds` exists on the class. I'll check whether one does, because then a missed use would compile and silently read the wrong map. adjustPositions takes the map but, as far as I can tell, may not use it in its body. Renaming it there is harmless and keeps the signatures uniform.

I'll also check for shadowing. None of these methods declares a local called `edgeInfos`. Using the same name for the private emitRuns parameter keeps calls from renderSegments readable. The Javadoc on these methods doesn't mention the parameter name, so no doc text needs updating. The comments about origin shifts and default side values stay as they are.

Nothing else in the file has to change. Subclasses or reflection can't observe parameter names unless the build keeps them, and I'll make sure nothing relies on that.

Behaviour is unchanged, so existing routing tests are the right check: the same graphs should produce identical segment sides, cell reservations and adjusted paths before and after. If there is a layout regression test that compares edge paths for a fixed graph, that is the one to run. A clean compile plus unchanged outputs for computeSegments, renderSegments and collectDefaults are enough to pin this down. No new test is needed for a pure rename.